The XML dataset provider no longer fits the shared `DataLoaderFactory` contract. Its entry method, settings parameter type and the call that records where a dataset came from all use older names. It needs to match the contract the other loaders now follow, so it compiles and is dispatched like them.

Today `DatasetProviderImpl` overrides `createDataset(FieldValue, TaskNode, Component, DatasetSettings)`. It loads a `ChangeSet` from the `XmlFieldValue`'s `xmlDataset`, calls `setFormat(value)`, and wraps the result in a `DataSetResult`. Other loaders such as `DataTableReader` now implement the interface as `load(..., FormatSettings)`. `ChangeSet` records its origin through `setSource`. With `@Override` on the old signature, this class stops compiling, and callers that go through `load` would not reach it anyway.

I'll rename the method to `load`, switch the settings parameter to `FormatSettings`, and call `setSource(value)` instead of `setFormat(value)`. I won't keep a `createDataset` shim. The interface defines a single entry point, and an extra method would only invite drift. I'll leave the `dsSettings` name and the rest of the body as they are.

Some things still need a check. `xmlDataset.load` has to accept `FormatSettings`. Any remaining direct `createDataset` callers need updating. A test should load an XML field value through the interface and confirm the returned dataset's source is that value.